The thermal heat diagnosis code builds its advice and error lists from bare string codes such as "t04020101" or "t04020107", typed out again at every spot that adds one. The same code often appears twice in one branch, once for the advice list and once for the error record. It also appears in two separate ParseEventHelper classes. Nothing ties a code to its meaning except a nearby comment, and a typo would go unnoticed. I want each heat advice code defined once under a readable name. Every code emitted must stay exactly as it is today.

Right now ParseEventHelper works out heat advice from a thermal event. It checks four thresholds first: flashlight ratio at least 60, backlight at least 1400, phone signal below 2, and the 2G plus 3G ratios summing to more than 60. Then it walks the reason values. Each hit adds a literal code to `detect`. Many hits also call `errorData.setErrorNo` with the same literal and append the record to `heatFaultInfo`. The other ParseEventHelper, in a different package, does the same work with `errorAdvice` and `errorDataList`. The comments in Chinese are the only clue to what "t04020108" or "t04020111" mean.

The trouble is duplication without a single source. "t04020101" alone is written in several places across the reason 1, 4 and 6 paths, each time in both lists. If one of those copies drifts, the advice list and the error record disagree, and nothing flags it. The fix is to name each code once and refer to the name everywhere. The names are ADVICE_PHONE_CHARGING, ADVICE_PHONE_CHARGING2, ADVICE_FLASHLIGHT, ADVICE_HIGH_BACKLIGHT, ADVICE_LOW_PHONE_SIGNAL, ADVICE_LOW_NETWORK_SIGNAL, ADVICE_HIGH_FOREPROC, ADVICE_GPS, ADVICE_SYNC, ADVICE_JOB, ADVICE_PHONE_ON and ADVICE_CAMERA.

I could add private static finals at the top of each helper. That would leave two copies of every code, one per class, which is the same problem one level up. Instead I put them in the HeatDiagnosisContants holder nested in ThermalJsonClass. Each package has its own ThermalJsonClass, so each helper imports the one next to it. The two holders still need identical values, so I should check them side by side. The spelling "Contants" is odd, but I keep the name as it is.

This must be a pure rename of literals. I am not touching any threshold, even where the two helpers differ: one tests `mPhoneSignal < 2`, the other `info.phoneSignal <= 1`. I am also not touching the control flow. Reason 1 still puts the second charging code only in the advice list. The GPS branch still sets its code on the `errorData` it already holds, without first making a new one. Changing any of that would be a separate, behavioral change. Mixing it into a refactor would hide it.

Each constant must map to exactly the literal it replaces. The one risk is swapping two neighbours, like 101 with 117 or 104 with 105. Where a branch both adds to the advice list and calls `setErrorNo`, both calls must use the same constant. The hunks I am editing end at the camera branch. Further down, for example around reason 13, there may be more literal codes. The rest of both files, and any other caller matching on these strings, probably needs a look so that no literal is left behind.

A test should assert each constant's string value against the old literal, so a mistyped value fails at once. It should also feed thermal events through both helpers and compare the full advice and error lists with the expected codes. Good inputs are a flashlight ratio of 60, signal at 1, 2G 35 plus 3G 30, and reasons 1, 4, 6 and 5 with GPS, sync, job, phone and camera ratios above 60. The order of the returned codes should match today's output.